The action classes report to the land report with bare integer levels such as 2, 3 and 4. From the call site alone you cannot tell which one is a separator, which is a normal report line and which is a warning, and a wrong number is easy to type. The half-width to full-width katakana conversion action for text files, together with the other actions that report, should name these levels in a readable way. Every message should keep the same level, text and order, so the report output stays exactly as it is now.

Right now the katakana conversion action passes raw ints to landReport.report. A missing input or output folder goes out at 4 and the method then returns. Each file starts with a 2 and an empty string, then a 3 with "開く" and the path. Each changed line, when isOptionReport is set, goes out at 3. Failures to open or write the save file are reported at 4. After the try block come two more 3 lines, the changed-line count and "保存" with the save path, and these are still reported after an I/O error. Anyone reading the file has to remember that 2 means separator, 3 means report and 4 means warning. Sibling actions such as LaserSaveDtmAction, DEMTsunamiNon2CsvAction and CSVCatenaryToVariousFormats2Action use the same numbers, so the meaning is repeated across many files.

I plan to use named constants on Reportable in ixdefen.util: SEPARATOR, REPORT and WARNING. Each file then imports Reportable and swaps every literal for the matching name. I am choosing constants over an enum because report keeps its int parameter, so every caller and every LandReport implementation keeps compiling and behaving the same. An enum would be stronger typing, but it would ripple through LandReport and every place that reports. I also don't want helper methods like warning(...) on LandReport, because that changes the API instead of just naming the values.

The main edge case is mapping the numbers correctly. 2 must become SEPARATOR, 3 REPORT and 4 WARNING, and the constant values have to equal those ints exactly, or the report will format lines differently. I will check Reportable for that before touching call sites. I also need to catch every call in a file, including multi-line ones and ones through appMediator.getLandReport(), and leave the message strings untouched. That includes LaserSaveDtmAction passing null with the separator level, and the empty-string separator in this file. Other report levels, if any exist elsewhere, still need a look so that no literal is left behind unnamed.

For testing, a stub Reportable that records (level, message) pairs would pin this down. Running the conversion with a missing input folder should give exactly one WARNING and no further output. A normal run with isOptionReport on should give, in order: SEPARATOR "", REPORT open line, one REPORT per changed line, then REPORT for the count and the save path. A forced write failure should give the WARNING, still followed by both REPORT lines.